BrightnessWatcher does not compile. Its brightness debug message calls Log.d with only a message and without any log tag, which isn't a valid form of the Android logging API. The watcher should log each light-sensor reading under a recognisable tag so the project builds and the readings can be traced.

In onSensorChanged the watcher takes sensorEvent.values[0] as the brightness and logs it as "Brightness: " plus the value. It then records the first reading as _InitialBrightness. The call is Log.d with one string, and the file has no import for a Log class. So either the name does not resolve, or it points at some project helper that probably no longer exists. Android's android.util.Log.d needs a tag and a message.

I'll import android.util.Log and pass "BrightnessWatcher" as the tag, keeping the message text as it is. I could add a static TAG constant instead, but with only one call site a literal is enough. No behaviour changes apart from the log output, and the threshold logic stays the same. I should still search the project for other one-argument Log.d calls that may have the same problem. There is no real test to write beyond a successful compile. At most, a check that onSensorChanged still sets the initial brightness on the first event.